The dynamic form view screen crashes when the server returns a successful response whose data field is missing or null. This happens for the form list request and for both report-by-date requests. In those cases the app should behave as it does for an empty result and show its normal empty or no-data state without crashing. This matters because a valid "nothing to show" reply from the backend currently takes down the screen for field users.

In DynamicFormViewFragment, three network callbacks follow the same pattern. Each takes response.body(), checks that the body is non-null and that getStatus() is true, logs it, and then calls getData().isEmpty() before adding the data into a local list. One callback fills dynamicFormListModelList from a DynamicFormListBaseResponse. The other two fill dynamicFormReportsList from a DynamicFormReportsByDateBaseResponse. The body itself is null-checked, but nothing checks the data payload. When the JSON carries a true status with a null or absent data field, the deserializer probably leaves the list null, so isEmpty() throws a NullPointerException inside the callback.

The smallest fix that keeps the current flow is to add a getData() != null guard in front of isEmpty() at each of the three sites. A null payload then falls into the same path as an empty one. In the report callbacks, the check that follows already tests whether dynamicFormReportsList is non-null and has a size above zero. With the guard in place, a null payload leaves that list untouched, and whatever empty-state branch follows runs as it would for an empty array. I could instead make the response model getters return an empty list when data is null. That would protect every caller, but it touches model classes I'd rather not change here, and the fragment-level check keeps the fix local.

Nothing else in these callbacks needs to change, though I still want to check whether other screens call the same getters without a guard. A test should feed each of the three callbacks a successful response with status true and data null. It should confirm there is no crash and that the target list stays at its prior contents. A second case with an empty list should behave identically, and a non-empty list should still be appended as before.